Several Robolectric test classes each carry private copies of the same helpers. One opens a page's options menu and taps an item by title. Another hands an activity result to an embedded page through reflection on dispatchActivityResult. Others create a contact group in a test account or move every contact into that account. The copies have started to drift, and any change to how menus or results are reached has to be made in several places. I want these helpers shared from one place, so the tests stay short and behave the same. The tests must keep checking exactly what they check today.

The multi-selection test class has its own static optionsMenu. It sends a KEYCODE_MENU key-up to the page and takes the latest dialog's GridView by R.id.root. It populates the grid and clicks the child whose tag equals the title resource id. It then settles, or fails with "no menu item". The class also has a private deliverResult that calls Activity's hidden dispatchActivityResult by reflection, passing the page's class name as the id, the request code, RESULT_OK, the data, a null ComponentCaller and a reason string. The group test builds a Groups row with fixed account name and type. Afterwards it updates every RawContacts row to that account by hand.

The same code lives elsewhere. The recent-calls test repeats the reflective result dispatch inline for the gallery pick. The shell test builds the same "Friends" group in the same account, and it has its own settle and page-opening code that the shared fixtures already cover. The account strings "me@example.com" and "com.example" are repeated as literals in more than one place. That is how drift starts: if one copy changes its account, group membership can silently stop matching.

The Fixtures class already holds the shared data setup and the settle waits, so it is the natural home for these helpers. I'll add optionsMenu and deliverResult there, plus addGroup, which returns the new group's id, and putContactsInAccount. The account name and type become constants in Fixtures. optionsMenu needs KeyEvent, GridView, ShadowDialog and the app's R class in Fixtures. Inside Fixtures it can call settle directly. deliverResult needs java.lang.reflect.Method. Its last argument is only a reason label, so a single neutral value like "result" works for every caller. The call sites currently pass "picker" and "gallery", and nothing asserts on that string as far as I can tell.

I could have made a shared base test class. But these tests already call Fixtures statically, and a base class would pull in a @Before hierarchy for little gain, so static helpers it is. One wrinkle is the shell test's group. It also sets group_visible to 1 and keeps the returned Uri. With addGroup I'd build the Uri back with ContentUris.withAppendedId from the returned id. Dropping group_visible needs a check: that test is about unticked groups being hidden, so I must confirm the group is still visible by default beforehand. Otherwise the test needs that column kept some other way.

After moving the code, each test class loses the imports it no longer uses: KeyEvent, GridView, Method and ShadowDialog here, and Looper and Duration in the shell test. Every former local call becomes Fixtures.optionsMenu or Fixtures.deliverResult. In the recent-calls test, the text-memo steps are also a natural private helper. That one stays local, since only that class uses the long-press memo menu. The ring-tone pick keeps the page's class name as the routing id, because the host routes the result by that id.

No new behaviour needs a test. The existing tests are the check, and they should pass unchanged. The multi-selection SMS recipients, the picked ringtone landing on the contact and the group members listed should all stay the same. So should the call-log deletion from the menu, the memo rows, and the hidden-group result in the shell test. If any of them now fails, a moved helper has changed what it does and needs another look.